The file path watcher misbehaves in a few failure cases. If registering a directory fails, the watch service that was opened for it is never closed. Once a watched directory becomes unwatchable, the same path probably can never be watched again. An overflow event is handled as if it named a changed file. Stopping the watch loop from another thread may also go unseen. Failures should clean up after themselves, overflow should be skipped, and stopping should be reliable.

The `watch` flag controls the watcher thread's loop, but it is a plain boolean. If another thread clears it, which is probably how stopping works, the loop thread has no guarantee of seeing the change. Making it volatile is the smallest fix and needs no locking. In the setup path, a fresh `watchService` exists before `path.register` is called. If register throws, that service is leaked. I catch `IOException | RuntimeException`, close the service, and rethrow the original exception, so callers see the same failure as before. The path is only added to `watchTargetSet` after registration succeeds, so the set stays correct on that path.

When `key.reset()` reports the key as invalid, the thread closes the service and ends, but `strPath` stays in `watchTargetSet`. Since the set probably acts as a guard against duplicate watches, the directory could then never be watched again, even after it is recreated. I remove `strPath` from the set before closing the service. In the event loop, an OVERFLOW event has no meaningful context (it may be null), yet the code casts it to `Path` and treats it like a change. I skip those events with a `continue` rather than adding a null check further down. Tests should cover these cases: a register failure closes the service and leaves the path unrecorded; after a watched directory is deleted, the same path can be watched again; and an OVERFLOW event produces no file-change handling.